The map cluster item model is named BloomBike1. The trailing digit says nothing about what the class is, and it spreads into every place that stores, passes or clusters a selected bike. Give the model a clean name and update every use so the app still builds and behaves the same.

The class in the model package is a ClusterItem that wraps a Bike and carries an isSelected flag for the cluster detail screen. It is referenced as BloomBike1 in Kotlin and Java alike: in this rental summary bottom sheet's bike property, in TripData's selectedBike getter and setter, in the cluster click listener and runnable generics, in ClusterDetailItemView.bindData, in DashboardActivity.showRentalSummary, in RentalSummaryRatingListener, and at the constructor calls in BaseActivity, SplashActivity and ReserveBikeRunnable. Why the name has the "1" suffix is unclear. It is not a second variant of anything, so a plain rename to BloomBike fits better than keeping an alias or adding a wrapper.

Because the type appears in public signatures and in generic parameters such as Cluster<…> and OnClusterClickListener<…>, every import and usage has to change at the same time, or the build breaks. Other files probably also refer to it and still need a look. Nothing about behaviour changes: the fields, the constructor and the ClusterItem contract stay the same. A clean compile is the main check, plus a quick look that cluster taps and the rental summary still receive the bike.